The order, login, sign-up and other screens carry local names that are misspelled or misleading. Examples include validation flags called `isVlidOrder` and `isValiDate`, a login button field `loginNOw`, every Retrofit request stored as `callInstallation` even when it places an order or applies a coupon, and leftover numbered names such as `df3`, `formattedDate3` and `e1`. These names make the code harder to read and search. They should be renamed to say what each value is. No behaviour, validation rule, message or API argument should change.

In `PlaceOrderActivity`, `isValidOrder()` keeps its result in `isVlidOrder`. It turns that flag off in three cases: when the stored user's phone is not ten digits long, when `selectedIds` is empty, and when `isValidDateTime()` fails. `isValidDateTime()` keeps its own flag in `isValiDate`. It parses the current time and the chosen time with the "dd-MM-yyyy HH:mm:ss" pattern and rejects the chosen time if it is under 20 minutes away when `shopService` is checked, and under 60 minutes away otherwise. `getCurrentDateTime()` formats the time through `df3` and `formattedDate3`. The place-order and apply-coupon requests are both held in `callInstallation`. That name seems unrelated to what either request does, and it is unclear why it appears across the project. The other screens repeat the same `callInstallation` pattern.

The problem is readability only. The typos make grepping for a validity flag unreliable. The numbered suffixes suggest sibling variables that do not exist. A reader who sees `callInstallation` in the coupon code could fairly wonder whether it sends some installation request. I plan to use `isValidOrder`, `isValidDate`, `dateFormat`, `formattedDate`, `call` and `e`, because each says plainly what the value holds.

I considered a deeper cleanup at the same time, such as inlining the `return formattedDate` temporary, collapsing the boolean flag into early returns, or merging the duplicated 20/60-minute branches. I am leaving all of that alone. Mixing pure renames with structural edits would make the review harder and could change the validation logic. The toast texts stay exactly as they are, "atleast" spelling included, because other people may rely on the user-visible strings and that is a separate decision.

A few scoping details need care. A local named `isValidOrder` inside the method `isValidOrder()` is legal Java, because method and variable names live in different namespaces. Renaming `callInstallation` to `call` is safe only if no anonymous callback in the same method already declares a `call` parameter that would clash or cause confusion. Here the local is declared after the `retrofitLibraryResultManager` anonymous class, so nothing inside that class can see it. Renaming `e1` to `e` in the date-dialog setup needs a check that no outer `e` is in scope there.

The same pass runs across the other screens. I rename `callInstallation` to `call` in `UpdatePasswordActivity`, `MyBookingFragment`, `BookAnAppointmentFragment`, `VerifyMobileNoActivity` and `SignUpActivity`. I rename `loginNOw` to `loginNow` at every use in `LoginActivity`. In sign-up I rename `loginResponse` to `registerResponse`, because it holds a `RegisterModel`. Sign-up also calls `getDeviceId_2()`, which becomes `getAndroidId()`. That is a shared helper and probably lives in the base activity, so I will rename its declaration and check every caller in the project. Otherwise the build breaks. The argument order to `registerUser` must stay exactly as it is.

Nothing should behave differently, so the compiler is the main safeguard. A useful test still pins the order validation. It should check the 20-minute and 60-minute thresholds depending on `shopService`, the rejection when the phone is not ten digits, and the rejection when `selectedIds` is empty, each with its existing toast message. It should also confirm that `placeOrder` and `applyCoupon` still receive the same arguments in the same order.